Our UI tests press controls by the words they show ("请输入产品名", "分类", "应用", "完成", and so on) and check that text is on screen, through helpers on the app launcher. When the word is missing, the failure probably surfaces later and elsewhere, for example as an odd value or an empty intent, not at the tap itself. I want every tap-by-word and every "this text is showing" check to fail right at that line when nothing matches, and the helpers to live with the other signed-in test utilities so all the channel, order, profile and settings tests use one shared implementation.

Right now ElectronicsChannelTest calls AppLauncher.tap on a window's decor view with a word, and AppLauncher.shown with a word, and ignores what comes back. The purchase form's product field, the picker's 分类 filter, the currency and payment-type rows, and the 应用 and 消费电子 category entries are all reached this way. Because the result is never checked, I cannot tell from the test whether the tap actually landed. If a label changes, the next assertion fails instead, with a message about a missing started activity, a dialog that is not there, or a popup that is not showing. That is misleading when the real cause is that no view carried the word. MeTest also casts the result of AppLauncher.shown to EditText, so that helper already hands back the matched view.

My plan is to have the text helpers live on SignedIn, which the tests already use for await. I will make tap report whether it found and clicked something, and have showing return the matched view or null. Each call site then wraps the result itself: assertTrue around SignedIn.tap, and assertNotNull around SignedIn.showing when only presence matters. I could instead make the helper throw when nothing matches. But returning a value keeps it usable where a miss is expected, and the assertion at the call site points straight at the word that failed. AppLauncher stays in use for open and settle, since those are not about finding views by text.

In this file I need the assertNotNull import. I also need to check that SignedIn is reachable here, since it sits in com.tornerio.utils and this test is in com.tornerio.ui. Several other tests need the same rewrite: IndustryPickerTest, ProfileTest, OrderShippingTest, MeTest, ProductBeltTest and HomeFindProductTest. Some need assertTrue, and some SignedIn, imported. MeTest's recharge amount keeps its cast but now goes through SignedIn.showing. I still need to look over the remaining callers of AppLauncher.tap and AppLauncher.shown and decide whether to drop those methods once nothing uses them.

The ordering around async work matters. After tapping 消费电子 the test still calls AppLauncher.settle(1, 0) before checking that 小家电与可穿戴 is showing, so showing must look at the settled view tree. Otherwise the not-null assertion fails for timing reasons, not wrong text. What the tests should pin down is that every tap by word hits a real view, and that the expected texts are present: the currency and payment dialogs, the picker popup, and the application sub-category. A label drift should then fail at the exact line that names the word.